The binding classes look up their child views through a project-local `ViewFinder` helper, not the standard AndroidX view-binding support. The aim is to have every binding, this image-crop one included, use the standard AndroidX lookup. Then the bindings follow the library's usual pattern and no longer depend on a custom helper.

Today the image-crop binding's bind method finds btnUpdate, toolbar and UpdateImageViewButton with `ViewFinder.findViewById(rootView, id)`. It casts each button result and breaks out of the `missingId` block when one is null. The included toolbar view is then handed to `ToolbarBinding.bind`. The same helper is used in every sibling binding, so I am moving the whole set at once to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the call that standard binding code uses. I am keeping the casts, the null checks and the `missingId` flow as they are, so a missing view is still caught the same way. I am not adding a local wrapper, because that would only bring back the indirection I am removing.

A few things still need a look. The viewbinding artifact must be on the classpath. `findChildViewById` probably searches only below the root, not the root itself, so I should check that none of these ids belongs to the root view. Two siblings also move to `viewPagerOrigin` and `LayoutIds.activityModel`, so those constants have to exist. A test should inflate the layout, check that each field is non-null, and check that a layout missing one id still fails in the existing `missingId` path.